The inflate tests only check an image binding today. Two other hand-written bindings have no coverage. The consignment item binding should hide its title and increase the message's top padding when enabled. The search dialog binding should pick up the editor box and switch its label text depending on whether there are results. I want tests that inflate the real layouts, so that a regression in these state-driven view changes is caught.

The test class already has an inflate helper and a test that runs executePendingBindings and asserts on an image view's drawable. I want the same pattern for ConsignmentItemBinding on view_oss_consignment_item and for OssSearchBinding2 on dialog_record_administrative_agent. Each binding exposes a public state field, enabled and hasResults, plus invalidateAll. The simplest check is to assert the default rendering first, then flip the field, invalidate, rebind and assert again. Asserting both states matters. A binding that always renders one way would pass a single-state test. I also need assertEquals, which the file does not import yet.

The expected values should come from resources, not hard-coded pixels or text. For the consignment item, the padding checks compare getPaddingTop against getDimensionPixelSize of padding_4dp by default and padding_12dp when enabled, so density does not matter. The title's visibility should go from VISIBLE to GONE. For the search dialog, I first check with assertSame that searchEditor is the view found by the editor_box id, so I know the field is wired to the right view. The label should show record_office_agent_info_label by default and outsourcing_number_label once hasResults is true. I compare against getString and call toString on the label's text.